Channel JSON should load straight into NotificationChannel2 objects. Today the Gson adapter for notification channels still reads and writes the older NotificationChannelMeta model. NotificationChannel2.typeAdapter(gson) is meant to return a TypeAdapter<NotificationChannel2>, so the two no longer fit, and callers cannot serialize the channels they actually use.

The adapter should work on NotificationChannel2 throughout. The JSON keys stored payloads already use, such as "name", "description" and "status", must keep working, each mapped onto the matching NotificationChannel2 property. Null handling and skipping of unknown keys should stay as they are.

The nested NotificationChannelMetaTypeAdapter extends TypeAdapter<NotificationChannelMeta>. Its read() builds through NotificationChannelMeta.builder() and calls setters like setName, setDescription, setVersion and setStatus. Its write() pulls values back out with getters such as getVersion and getStatus. NotificationChannel2 is the type the rest of the code now passes around. Its typeAdapter(gson) factory wants to return this nested adapter as a TypeAdapter<NotificationChannel2>, and its create and copyWithSound methods construct NotificationChannelMetaValue directly. So the adapter's generic type, its builder and its accessors all need to move to NotificationChannel2.

The simplest fix is to retype the adapter rather than add a conversion layer. Reading into the old model and then copying into NotificationChannel2 would keep two models alive and double the field mapping. I would rather change the generic parameter and the read() return type, change the write() parameter to NotificationChannel2, and take the builder from NotificationChannel2.builder(). That builder is a NotificationChannel2.NotificationChannelBuilder, backed by BaseNotificationChannelMeta.Builder, with defaults such as id 0 and IMPORTANCE_NONE preset. Any key missing from the JSON then falls back to those defaults.

The hard part is the property names, because the JSON keys stay fixed while the model's names differ. In NotificationChannel2 the display name is getChannelName and the description text is getName. The "name" key therefore goes to setChannelName, and "description" goes to setName. The old version and status integers correspond to badge and visibility. The key read just before "status" goes to setBadge and "status" goes to setVisibility. On the write side, those two keys are filled from getBadge and getVisibility. I need to check the remaining cases, such as group_id, priority and importance, against NotificationChannel2's accessor names rather than assume they match. I also need to check that write() emits "name" and "description" from the right getters, so output stays symmetric with input.

Edge cases the adapter already handles should survive unchanged. A top-level JSON null still consumes the token and returns null. A null channel is still written as a JSON null value. Keys can arrive in any order, a repeated key calls its setter again with the later value, and unknown keys are skipped whole, nested structures included. The cached String, Integer and Boolean adapters stay volatile fields filled on first use. None of that logic depends on the model type.

Other code has to line up too. NotificationChannel2.create and copyWithSound now call the NotificationChannelMetaValue constructor with importance placed before priority. That constructor's parameter order therefore has to agree, or the two ints get silently swapped, since both are int. The class NotificationChannelMetaValue extends BaseNotificationChannelMeta, which presumably implements NotificationChannel2, and its getters have to back everything write() calls. Any remaining callers that still expect NotificationChannelMeta from this adapter need a look.

A test should round-trip a channel through NotificationChannel2.typeAdapter(gson) and compare every field, with priority and importance set to distinct values so a swap shows up. It should also parse a fixed JSON payload and assert that "name" lands in getChannelName, "description" in getName and "status" in getVisibility. Further cases cover a top-level null, an unknown nested key that gets skipped, and a missing key that yields the builder default.